After a speed test completes and the user starts another one, the stop control and the progress bar do not come back. The second run then shows no progress and offers no way to cancel it. Every new run should show both again, just like the first run. Stopping a second run should still reset the screen and should not save a result for the run that was stopped.

MainStartTestListener's click handler hides startButton and shows testView and progressView. It never touches stopButton or progressBar. They are probably visible in the initial layout, which is why the first run looks fine. Something at the end of a finished run probably hides them, and the next click on start never shows them again. I could restore them wherever the finish state is set up. But the start listener already owns the "a test is running" layout, so making both views visible there covers every later run, whatever state the last one ended in. I'll add both setVisibility calls next to the existing ones.

The existing stopEndsTheTestAndResetsTheReadouts test starts from a fresh activity, so it cannot catch this. I'll have it first call runTest and wait until savedResults has one entry. Then it starts a second test, waits for "Calculating Download Speed...", and asserts that stopButton and progressBar are View.VISIBLE. After stopping, the saved count should stay at 1, not drop to 0. That checks the finished run is kept and the stopped run adds nothing. While in that file, I'll also tighten the ping check so "0 ms" no longer passes, matching how the download readout is already checked.